The local variable in getOrderStatus of the maintenance-orders adapter is named orderStatus1, which is almost the same as the int parameter orderStatus and hides what the value means. It should be renamed so the method reads clearly, with no change in behaviour.

Right now getOrderStatus takes a raw int orderStatus and keeps its result in a local called orderStatus1. The value starts as OrderStatus.PROCESSING_ARRIVED. Code 7 maps to PROCESSING_START_WORK and code 8 maps to COMPLETED. Any other code keeps the default, which the comment above the method already says. The two names differ by a single digit, so it is easy to mix up the int input and the enum result when reading or editing the switch.

I'm going to rename the local to processingStep, since the comment calls the result the processing step. I could rename the parameter as well, but the variable is the one with the meaningless name, and renaming it only touches this method. The switch cases, the default and the return value all stay the same. The variable is local, so nothing outside the method depends on the name. A simple test would check that 7, 8 and some other code still map to the same three values.